When several threads make their first calls to ConnectionManager2.execute at the same moment, the calls fail. The singleton can be handed out before its configuration has loaded, and the shared metadata cache is read and changed by many threads with nothing guarding it. After a configuration failure, later calls keep running with a null configure. Concurrent first calls should all succeed. A failed configuration load should be retried on the next call rather than stay broken. The project needs a test that reproduces the concurrent-start case.

Today getInstance checks instance for null and assigns a new ConnectionManager2 before loading the configuration, with no locking. A second thread can see a non-null instance while configure is still null. If load() throws, the instance stays and configure stays null for good. Inside execute, repository is lazily created, cleared every 18000 ms, and filled through containsKey/put on a plain HashMap from any number of threads. The XException path also removes entries without coordination.

I'll make getInstance synchronized and instance volatile, and assign instance only after configureReader.load() succeeds. After a failure the method then returns null and the next call tries again. Inside execute I'll synchronize on this around the lazy creation, the timed clear and the lookup or generateMetaData. I considered ConcurrentHashMap, but the clear-then-check-then-put sequence has to be atomic, so one lock fits better. ParamVOExecutor2.execute stays outside the lock so queries still run in parallel. The remove in the catch also takes the lock. While there, I'll close the properties stream in a finally in ConfigureReader2, and do the same for the output stream in Data, so failures don't leak handles.

The test has to reach the real first call, so it loads ConnectionManager2 and ParamVO through a fresh URLClassLoader parented on the platform loader, which gives it fresh static state. Sixteen threads each build a ParamVO with JUMIN set and wait on a CyclicBarrier, then all call execute for SIDO.PERSON together. Every future must finish without throwing.